Saving settings from the login screen's settings dialog rewrites the setting file without the cloud URL. After the app next starts from that file, "check version" on the "my" tab can no longer offer a download. Saving settings should keep the cloud URL so the update check still works.

SettingActivity has three save paths. Each builds the setting text (ending with the rb=Y/N entry), cuts each char to its low byte, and writes the file. None of them writes a cloudurl entry. When the app starts again and loads the file with Properties, the cloud URL is gone, so the version check probably has nowhere to go. The simplest fix is to append cloudurl from ClientEnvironment.getInstance().getAppCloudUrl() in all three places. That carries the value that is already loaded forward instead of adding a new field to the dialog. A URL is plain ASCII, so the low-byte truncation doesn't hurt it. It still needs a look what gets written if getAppCloudUrl() returns null, because the string concatenation would store the literal text "null".

The StartApp test harness has to seed cloudurl in the setting file it writes, pointing at the local test server's MobileService path. Otherwise there is nothing to preserve. The test checkVersionOffersDownload should walk the real flow. It opens settings from the login screen via img_title_back, presses the positive button and confirms the first item. Then it clears ClientEnvironment.ce and calls init() on the MainApplication so the app rebuilds from the rewritten file. Finally it logs in as admin and checks that the version check still offers the download.